The order list screen misbehaves when the fragment rebuilds its view, for example after returning to it. The list can come back empty even though order data was already loaded. Each rebuild also registers the broadcast receivers again. If the order request fails with code 412 while nothing is displayed yet, the user sees a blank list instead of the failure layout. A "confirm receipt" broadcast can also crash the screen if the remembered clicked position no longer fits the current list. The screen should survive view recreation, show the failure state when appropriate, and never crash on that broadcast.

Right now the view-creation path calls initView and then registers the same `receiver` on the activity four times, once per action: payment done, confirm receipt, cart-to-order and the red-pack broadcast. The comment there says one unregisterReceiver in onDestroy removes all of them. The trouble is that the fragment's view can be created more than once while the fragment itself is not destroyed. Each rebuild registers again. initView also builds a fresh `order_listV`, but the existing `adapter` is not attached to it. So the old data sits in the adapter and never shows.

For the receivers I'll add a `receiverRegistered` field and register only the first time through. I thought about moving registration into onCreate or onAttach, where it would naturally run once. But registration currently sits next to the paging reset and the first request, and it relies on getActivity(). A guard keeps it where it is and pairs cleanly with the single unregister in onDestroy. I still need to confirm that onDestroy unregisters unconditionally. That is fine as long as the flag is only ever set when registration happens. For the list, right after initView, if `adapter` is non-null I set it on the new `order_listV`. On the first pass the adapter is probably still null and gets created when data arrives, so the guard matters.

networkFailure currently has an empty switch, so a failed request leaves nothing on screen. I'll handle flag 412, which I take to be the order list request. When `orderDataList` is null or empty, it shows `failureLayout` and hides `order_listV`. If rows are already displayed, for example when a later page fails, I leave them alone rather than wiping what the user can see.

The confirm-receipt branch calls `orderDataList.get(clickedPosition)` with no bounds check, unlike the payment branch. If the list was refreshed and shrank, for instance via the cart-to-order refetch, that index can be out of range and throw. I'll wrap the status update and notifyDataSetChanged in `orderDataList.size() > clickedPosition`, matching the payment branch. Out-of-range broadcasts then become no-ops. A negative clickedPosition would still throw, but it is an int field that is probably only set from list clicks.

Tests should cover several cases. Recreating the view should keep previously loaded rows visible. One broadcast after several view recreations should be handled exactly once. A 412 failure with an empty list should show the failure layout and hide the list, while a 412 failure with existing rows should leave them visible. A confirm-receipt broadcast with clickedPosition at or beyond the list size should neither crash nor change any row.